The theme manager class in our live wallpaper works, but it is hard to read. Default preference values are bare numbers whose meaning you have to look up, the catalog lookups declare their loop variable outside the loop and reuse it for the fallback, several methods keep a temporary only to return it, void methods end their try blocks with a pointless return, and one method calls something and throws the result away. I want this class tidied so intent is obvious at a glance, with behaviour left exactly as it is: same defaults, same lookups, same exceptions.

Reading the class as it stands, the defaults in loadPreferences are written as raw literals: the nubble colour is set to -65536 and the shared preferences file "LWP_PREFS" is opened with mode 0. Both are correct, but nobody reading them sees "red" or "private". The other defaults (count 5, theme "ramadan", speed 5) are plain enough and I will leave them alone. I can replace -65536 with Color.RED, which has exactly that value, and 0 with Context.MODE_PRIVATE, which is also 0. That needs the android.graphics.Color import. The stored values and the preference keys PARTICLE_COLOR and SPEED do not change, so existing users keep their settings.

findItemByDisplayText and findItemBySku both declare Item item before the while loop, assign it on each pass, and after the loop reassign the same variable to the catalog's default item just to return it. The wider scope suggests the variable matters after the loop, and it doesn't. I will declare it inside the loop and return catalog.getDefaultItem() directly. The matching rules stay as they are: exact equals on display text, equalsIgnoreCase on SKU, first match wins, default if none. I considered merging the two methods into one helper that takes a predicate, but that changes the structure more than a readability pass should, so I am keeping them as two methods.

The three texture loaders, loadCurrentIcon, loadCurrentMotherIcon and the background one, each put the result of assetLoader.loadTextureRegion into a local called region and return it on the next line. Returning the call directly says the same thing in less code. In the background loader the fixed 512 by 1024 size and its explaining comment stay. The AssetException catch that rethrows as ThemeException stays in every case.

Several void methods end their try block with return; just before the catch: the two methods that set icon bitmaps on the buttons, createBillingService, and the initialization block that sets initialized to true. Those returns are the last statement of the method in each case, so dropping them doesn't change control flow. The catch clauses still wrap their checked exceptions the same way. I am not touching what createBillingService builds or passes, only the stray return.

loadBackground calls context.getAssets() and ignores the result before delegating to assetLoader.loadDrawable. Getting the AssetManager has no effect the method relies on, so the call is dead and can go. I need to make sure assetLoader.loadDrawable gets what it needs from the context itself and doesn't depend on getAssets having been called first. That seems very unlikely, but it is worth checking. Related classes may deserve the same treatment, and I still need to look at them separately.

Because this is meant to change nothing in behaviour, the tests should hold the current behaviour in place. Loading preferences into an empty store should give a colour equal to Color.RED (-65536), count 5, theme "ramadan" and speed 5. Stored values should still override those defaults. Lookup by display text should return the matching item and fall back to the default item for unknown text. SKU lookup should ignore case and fall back the same way. The background region should always be requested at 512 by 1024 whatever the item's size. An AssetException from the loader should still come out as a ThemeException.